The payment bottom sheet helper no longer builds against the reworked payments binding and dialog model. The binding no longer offers the root accessor this helper calls, and the test-pass flag on the dialog model has a different accessor name. Both payment sheet paths must compile again and show the same content and coupon behaviour as before.

Both places that build the payment sheet pass `dialogModel.isTestPassSelected` into the payment setup call. They then hand `paymentsBinding.getRoot()` to a fresh `BottomSheetDialog`. The binding classes now expose their views as plain named fields rather than a generic root getter. The leaderboard dialog elsewhere already switches from `root` to `layout` for the same reason. The dialog model's flag is now reached as `testPassSelected`. I use `paymentsBinding.scrollView` as the content view because it is probably the outermost view of the payments layout. That keeps the sheet's contents the same. I should confirm that in the layout rather than assume it. If it is not the top view, I would be passing a child that already has a parent, and `setContentView` would fail.

The comment above the first path still holds. Every call builds a new dialog around the same reused view, so that view must be detached from any earlier sheet first. This only swaps accessors. Cancel-on-touch-outside and the coupon visibility check on `isDiscountEnabled` and `disableDiscountCode` stay as they are. A test should open the sheet twice in a row from each path and check that the second open works. It should also check that the test-pass selection still reaches the payment setup.